When a message's choice vector at index 8 is filled but the one at index 7 is empty, the choices array comes out one slot short, so the third choice probably cannot be stored. The array should always be long enough to hold the last non-empty choice.

Today maxChoices starts at 1 or 2, depending on whether the vector at index 7 is empty, and a non-empty vector at index 8 adds one. That counts non-empty vectors, but the comment says entries keep their positions and empty vectors leave null entries. So the array has to reach the highest non-empty index, not hold the number of filled vectors. With 7 empty and 8 set, the count gives 2, while the vector at 8 presumably belongs in the third slot, matching "neutral" in the categories array. That slot does not exist, so the code likely throws or drops the choice.

The fix is to set maxChoices to 3 whenever index 8 is non-empty, and to reword the comment to match. The other cases do not change: both empty gives 1, only 7 set gives 2, and both set still gives 3. I still need to check that the loop filling choices indexes by position and skips empty vectors. A test should cover the case with 7 empty and 8 set, and expect a null in the middle slot and the third choice filled.